LastOpenUpdater still carries clutter that hurts readability: a redundant String cast on a string literal, and an Object array built by hand just to pass one value to a Timber debug log. This should be tidied to read like ordinary Java without changing what the code does.

Today the method stamps Timestamp.now(), checks it with checkNotNullExpressionValue passing "now()" wrapped in an explicit (String) cast, then builds the fields map and calls updateExerciser. It logs the boolean result by packing it into a one-element Object[] named logArgs and handing that to Timber.d. Both forms are noise. The cast does nothing on a literal. Timber.d takes varargs, so passing updated directly autoboxes it into the same single-element array, and the formatted output "Update last open: %s" stays the same. I am matching the same cleanup going on in ConnectionTimer and QrLoginClient, where empty arg arrays and (String)null casts are dropped.

I keep the guard on IMPERSONATION_STATUS and the auth state, the map contents, and the returned value exactly as they are. I don't pull the timestamp into a different shape, because the null check is part of the existing flow. There is nothing new to test. An existing check that the method returns false when impersonating or signed out, and otherwise returns updateExerciser's result, is enough.